The HTTP client has piled up many alias entry points that all do the same thing, such as getInstance, get, enqueue, execute and requestRaw. Callers pick among them at random, which makes request code hard to read and search. The client should expose one way to build and send a request, and every caller, this logout helper included, should use it.

In the logout helper, both logout paths build a request with HttpClient.getInstance().get(LOGOUT_URL). The path that expects a ConfigResponse calls request(type, callback), and the raw path calls requestRaw(callback). Both results are ignored. Each alias just forwards to create(), url(), params(), param(), request(type, cb), the raw sender or a synchronous execute, so behaviour does not depend on which name is used. I'm removing the aliases from HttpClient and renaming the raw sender requestRaw to request(Callback<ApiResponse>). The typed and raw forms stay apart by their parameter lists. Keeping one alias as a thin wrapper would defeat the purpose. The callers change to create().url(...).params(...).request(...).

The event reporter is being tidied in the same pass. UserEventReporter.report becomes notifyInitFinished, and the call here with false and an empty User has to follow. Other callers of the removed names, such as the captcha, login manager and tips loader, need the same update, and I'll probably grep for any I've missed. A compile of the whole project is the real test. I'd also check that logout still sends its request to LOGOUT_URL with the same params.